The spades card helper, and the robot bidding and play code around it, is full of manual boxing and unboxing: Integer.valueOf(...) when adding to lists and maps, and .intValue() whenever a value is read back. The code is noisy and harder to read than it needs to be, and it is inconsistent with the rest of the codebase, which relies on autoboxing. I want these explicit conversions gone so the Integer handling reads like ordinary int arithmetic. Behaviour must stay exactly the same: the same summations, trick winners and bids for the same inputs.

In SpadesCardHelper, the spade-ownership scan fills whoHasIt with Integer.valueOf(1) or Integer.valueOf(-1). The summation routine walks whoHasIt, calling intValue() on every get(j) both in the loop conditions and in the running sums, and wraps each positive or negative run in Integer.valueOf before adding it to summations. The reduction step that merges a negative run with the next entry does the same unwrap-then-rewrap dance. trickWinner builds its Map<Integer, Card> with Integer.valueOf(p.ordinal()). None of this is needed, because the compiler inserts exactly these calls when autoboxing, so the explicit form only adds clutter.

My plan is to drop the wrappers and let autoboxing do the work. Writing add(1) boxes through Integer.valueOf, and reading into an int or using a value in arithmetic or an int comparison unboxes through intValue(), so the bytecode stays the same. I prefer this to switching the collections to primitive arrays or a primitive-list type. That would be a larger structural change to summations and whoHasIt, and the lists still need to work with the other helpers they come from or go into. I'll make the same cleanup in SoloRobot and PartnershipRobot so the bid and trick arithmetic reads the same way.

There are edge cases to watch. Unboxing a null still throws NullPointerException, exactly as intValue() did, so the existing null guards around partnersBid, partnerBid and the tricks lookups have to stay in place. One thing to check is comparisons: whoHasIt.get(j) >= 0 and partnersBid == 0 compare an Integer against an int literal, which unboxes. That is numeric, not a reference comparison. I must not create any Integer == Integer comparison. The map key in trickWinner stays an Integer, and because boxing goes through Integer.valueOf, lookups by boxed ordinal still match.

The existing tests should cover this, since behaviour is unchanged. A regression test worth having would feed a known spades holding through the summation logic and check the resulting count. It should cover runs that start negative and a trailing negative run with nothing after it, and also check that trickWinner returns the same Position for a fixed trick as it did before.